The generated title bar binding class is now `TitlebarBinding`, not `TitleBarBinding`, and the list page binding still casts slot 1 to the old name. The build fails to compile. The list page should keep passing its nested title bar binding to the shared base class under the current class name.

Right now `ListPageBinding`'s private constructor casts `bindings[1]` to `TitleBarBinding` and hands it to `AbstractListPageBinding` as the first view argument. The base class's field and constructor parameter are moving to `TitlebarBinding`. Other binding classes move the same way: `FragmentSettingsBinding`, `AbstractDetailBinding`, `TitleBarEditBinding`, `ListPageBinding2`, `TitleEditBinding`, `SearchEditBindingImpl` and `MainActivityBinding2`. The old cast is therefore a compile error. The only thing to fix here is the cast's type name. I could add an import alias or a shim class that keeps the old name, but that would leave two names for one generated type, and the rest of the codebase is moving to the new one.

I leave the slot indexes alone. The constructor comment says slot 2 fills avatar and slot 8 fills listView, and some arguments share types, so a misordered call still compiles and fills the wrong fields. I keep the local field count at 1 for the include. Any remaining references to `TitleBarBinding` elsewhere still need a look. A test should check that inflating the list page sets `titleBar` to the included title bar binding and does not throw ClassCastException.